The category sort bar and the pages that use it compare the selected tab against bare numbers like 0, 1 and 4 rather than the tab index names the sort bar already declares. This makes the tab logic hard to read, and any renumbering of tabs can silently break the checks. Every such check should use the named tab indices, with no change in behavior.

CategorySortBar declares public tab indices such as INDEX_CATEGORY, INDEX_BRAND and INDEX_CHOOSE for selectSortBar. Yet updateSortBarDrawable tests tabIndex == 4, and its own comment admits it checks INDEX_CHOOSE "by its literal value 4". CategoryPageMain does the same in several places: the popup item handler compares getSelectedTabIndex() to 4 and 1, two response handlers compare it to 0, and setLayoutVisibility switches on case 0, 1 and 4. If the constants ever change, these literals drift out of step without any warning. I'll replace each literal with the matching CategorySortBar constant and reword the doc comment so it no longer mentions the literal. The switch stays valid because the constants are static final ints with constant initializers. In CategoryPageMainV1, pageType==4 means something different: it is a page type, not a tab index. It gets PAGETYPE_OFFLINE, not a sort bar constant.

Behavior should not change, provided each constant really holds the value its literal had. Before swapping, I need to confirm that INDEX_CHOOSE is 4, INDEX_BRAND is 1, INDEX_CATEGORY is 0, and PAGETYPE_OFFLINE is 4. A test should check those values and that updateSortBarDrawable still enters the choose branch only for tab 4.